The UML diagram templates set each node's scale mode with bare integers such as 2 (and 6 in one class-diagram template). These literals do not say what they mean. A reader cannot tell that they are bit flags, or which parts of a shape they keep from scaling. That makes the templates hard to review and easy to get wrong when a new node type is added. The templates should state their scale mode by meaning, consistently across every diagram type, while scaling behaves exactly as it does now.

In the state diagram template, five node builders call setScaleMode(2) on their DrawShape: the state machine, the simple state, the submachine state, the hyper state and the orthogonal state. Each of them also sets a title label, a model, a UMLStateModelListener and whether subshapes are accepted. The number 2 is the only part of that setup that explains nothing. The same literal appears in the use case, sequence, deployment, activity, package and base UMLTemplate builders. The class template uses 6, which suggests the mode is a bitmask: 2 means scaling skips subshapes, and 4 probably means scaling skips the gutter.

I want each of these calls to name a symbolic flag on DrawShape. Here that is SCALE_EXCLUDE_SUBSHAPE. For the class template's 6 it is SCALE_EXCLUDE_SUBSHAPE OR'd with SCALE_EXCLUDE_GUTTER. Spelling 6 as a combination of two flags, rather than giving it a third constant of its own, keeps the bitmask visible. It also lets later code test one bit at a time. A local per-template constant would still leave the meaning scattered, so the names belong next to the code in DrawShape that reads the mode. I still need to check how DrawShape interprets the mode, to be sure the names match what each bit actually does.

The edge case that matters is the exact values. SCALE_EXCLUDE_SUBSHAPE must be 2 and SCALE_EXCLUDE_GUTTER must be 4, or every template changes how it scales without anyone noticing. Saved diagrams probably store the scale mode as an integer too, so changing the values would also affect files loaded from disk. Nothing else in this file needs to change. Acceptance of subshapes is a separate setting and stays as it is for each node, including false for the simple state.

A test should build each state template (state machine, simple, submachine, hyper, orthogonal) and assert that getScaleMode still returns 2. It should also assert that the class template's node still returns 6. A further check on the constants themselves, that the subshape flag equals 2 and the flags combine to 6, would catch any later change to their values.